AnimatedBar's names mislead readers. The field and constructor parameter called "period" actually hold a frame rate: it is multiplied by elapsed seconds to get a frame number. The local "periodFrames" is really the length of one animation cycle in seconds. The draw inset has an unclear name too. Rename these so the code says what it means, with no change in behaviour, so that callers pass the right value and future edits don't bring in unit mix-ups.

Today the value stored as `period` is used as frames per second. `update` computes `bar.frameCount() / period`, which gives seconds per full cycle. It subtracts that from `accumulator` once it is exceeded, then picks the frame with `MathUtils.round(accumulator * period)`. The Javadoc already says it acts as frames per second, but the name says the opposite unit. `periodFrames` is named as if it were a frame count, yet it is compared against an accumulator of seconds. I'll rename the field and constructor parameter to `framesPerSecond` and the local to `cycleSeconds`. That keeps the arithmetic identical and makes the seconds-to-seconds comparison read correctly. I'm not converting the stored value into a true period, because that would force every subclass and caller to change the number they pass. A pure rename leaves call sites alone, since Java parameter names aren't part of the signature.

In `draw`, `smallspace` becomes `inset`, which matches the existing comment about insetting by unitSize/100 on every side. The rounding edge case stays as it is: `round` can reach `frameCount()`, and the `% bar.frameCount()` wraps it to frame 0. Behaviour must not change. A test could pin that a given fps and elapsed time still load the same frame indices, including the wrap to 0 at the end of a cycle.